The blocked-words filter doesn't work. A word list typed with commas, semicolons or one word per line is treated as a single entry, and every entry comes back with spaces between its letters. Host names are never split into their dotted or hyphenated parts, and Turkish capitals such as "İ" don't fold the way the rest of the matching expects. Blocked words need to match hosts reliably.

Right now `parse` calls `raw.split` with an empty delimiter array, so I expect the whole input to come back as one piece. It then runs `Regex("")` over each piece, which matches at every position and puts a space around every character. The result can never match a host. In `matchesHost`, the same empty split leaves the folded host as one segment, so any logic that works on `segs` gets no dot or dash boundaries. The `joined` value is built from those same segments. `fold` lowercases with `Locale.forLanguageTag("")`, which is not Turkish. Under those rules "İ" probably lowercases to "i" plus a combining dot instead of a plain letter the `when` table can map.

I'll fill in the intended values. Words split on ',', ';' and '\n'. Runs of whitespace inside a word collapse to a single space with `\s+`. Hosts split on '.' and '-'. Lowercasing uses the "tr" locale, and the existing table already maps 'ı' and 'i' to 'i'. The minimum length of 2 and the `toSet()` deduplication stay as they are. Tests should check that a mixed-delimiter input parses to clean, trimmed words, that single-character entries are dropped, that "İSTANBUL" and "istanbul" fold to the same string, and that a word matches a hyphenated host such as one containing "kumar-site". Callers of `parse` probably need a look too, in case they stored the mangled output.